On the city selection screen, the back-press handler stays bound to the fragment rather than its view, so when the view is recreated, handlers can pile up or act on a stale toolbar. Also, turning search on repeatedly stacks list decorations. Back should collapse search correctly, and the list should decorate once.

Right now the back callback is registered with `dispatcher.addCallback(this@SelectCityFragment)`, which ties it to the fragment's lifecycle. Since this registration probably runs during view setup, each new view (after returning from the back stack, for example) adds another callback. The older callbacks close over a toolbar from a destroyed view and still check `isSearchModeEnabled`. I'll pass `viewLifecycleOwner` instead, so every callback is removed along with its view, and I'll update the comment to match. The other option, registering the callback once in `onCreate`, doesn't work well here because the callback needs `toolbar`, which belongs to the view.

Separately, in the `isLoading` observer, the search branch calls `setupDecorations()` without first clearing whatever decorations are already on the list. That means each time the branch fires, duplicate dividers or headers get added. I'll call `resetDecorations()` right before it, which is the same kind of cleanup the else branch already does. For tests: after the view is recreated, one back press with search expanded should collapse the toolbar exactly once. Also, turning the observed value on several times should leave a single set of item decorations on the list.